The device id helper sits in a `features` package under the name `FeatureFlags`, but it has nothing to do with feature flags. It only makes and keeps the UUID that session and topic requests send as `device_id`. The name misleads readers, so it should be named and placed for what it does, next to the notification topic code that uses it.

Right now `NotificationTopics` imports `features.FeatureFlags` and calls `getDeviceId(context)` in two places: once when building the session params (alongside app_version, wv_version, platform and the like) and once in the topic request params. The class itself only generates a random UUID on first use and stores it in private preferences under `fcm_device_prefs`/`device_id`. Calling it FeatureFlags suggests toggles that don't exist. I'll move it into `app.topics` and rename it `DeviceId`, keeping the prefs name, key and method signature exactly as they are. That way ids already stored stay valid and nothing changes for devices in the field.

Because the class then shares the package with `NotificationTopics`, that file needs no import at all. I just drop the old one and switch the two call sites. `IncomingJobsTest`, `SettingsJobsTest` and `BackendTest` also call `getDeviceId`, so they need the new import and calls. Other callers probably exist and need a search. The tests already check that requests carry the same `device_id` the helper returns, and that is what should stay pinned.